The date picker in the top station sheet sets its light dialog theme through a type, z5.qlNx0DiGYsDzmM5nyJ1I, whose name says nothing about what it is. Readers cannot tell it is the Material Dialogs theme. The sheet should reference that theme by its real, readable library name, as other dialogs in the app should too.

In TopStationSheet, the date picker dialog is built with MaterialDialog.Builder and given title "CHOOSE DATE", a custom picker view and a "CANCEL" negative button. Its theme comes from qlNx0DiGYsDzmM5nyJ1I.LIGHT, imported from package z5. That name is unclear, and it sits beside the readable MaterialDialog.Builder API. The builder accepts it as the theme value, so it probably is the library's Theme enum under a different name. I want the import to be com.afollestad.materialdialogs.Theme and the call to use Theme.LIGHT. The dialog's behaviour should stay the same.

The same z5 reference is spread across many dialogs: the booking summary, forgot-password, train search, speed popup, journey edit and seat availability screens. DialogHelper goes further and uses unclear builder method names instead of title, content, positiveText and show. I fix all of these together so the z5 reference can be dropped consistently. After that I still need to check the whole project for any remaining z5 import before removing it. A build-level check that every dialog compiles against the real Theme enum is the main thing to pin down. A quick manual look that the date picker still renders light is also worth doing.